In the hadith list fragment, the coroutines that feed paging data and load states into the adapter outlive the fragment's view. After navigating away and back, old collectors keep running against a stale adapter and new ones pile up. Collection should stop when the view is destroyed, for both the normal list and search.

In both the normal list setup and the search setup, the fragment launches two coroutines with the fragment's own lifecycleScope. One collects viewModel.getHadithListData() or searchHadithListData(setTotalCountCallback()) into mainListAdapter.submitData. The other collects mainListAdapter.loadStateFlow to react to refresh loading. A fragment's lifecycle is longer than its view's. When the view is torn down, for example on the back stack, these collectors keep running, and each time the view is recreated a new pair is added. That probably leaks the old adapter and views, duplicates submitData calls, and touches UI that no longer exists.

Scoping all four launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView. I'm not switching to repeatOnLifecycle because the fix only needs to stop the leak and duplication. These setup paths must run after the view exists, otherwise viewLifecycleOwner throws, and that still needs a check. A test should confirm that collectors stop after the view is destroyed and are not doubled after returning to the fragment.